State classes such as the favorites `Success` call two helpers on a class named `r0_2` in package `nd`, with the unclear names `E` and `v`, for argument null checks and field equality. Readers can't tell what these calls do. Switch to the standard Kotlin runtime helpers so the intent is obvious and behaviour matches the other state classes.

Today the `Success` constructor passes `channelByCategoryIdDomain` and the label "data" to `r0_2.E` before storing it in `data`. `equals` then compares `data` with the other instance's `data` through `r0_2.v`. From how they are used, `E` is probably a non-null parameter check and `v` a null-tolerant equality. The names hide that, and the same pattern repeats across many state and result classes. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. I'm not writing my own null check or using `Objects.equals`, because the Kotlin helpers keep the parameter-name message and match what the sibling classes are moving to.

The same swap has to happen in every class that imports `nd.r0_2`, including the other `Success` variants, `FreshList`, `ShowError`, `SuccessToken` and the rest. Some class comments still mention `r0_2.E` and will need a look afterwards. I don't yet know whether `r0_2` can then be deleted, so I need to check for any remaining callers. Tests should confirm three things. Passing null to the constructor still throws and names "data". Two successes holding equal data compare equal. Two successes holding different data do not.